The chat detail screen has several user-facing faults. The custom delete key ignores a selected range of text, and it sometimes removes two characters at once, for example after a full-width comma. Tapping send repeatedly while a message is in flight can submit it more than once. Saved favourites lose their creation date. Scrolling back for older messages puts them at the bottom of the list, and the older-page cache is stored under the wrong page and skips pages. Each of these should behave as a user expects: deletion, a single send, a dated favourite, older history shown above.

Start with `onDeleteClicked`. It reads `getSelectionStart` and `getSelectionEnd` but only uses the start. With a range selected, it just deletes one character before the cursor. When the two ends differ, it should delete the range and return. The single-character path checks `charAt(selection - 1) > 0xDBFF` to decide whether to take two chars. That range also covers everything from 0xE000 up. Full-width punctuation is in there, which is common in this app's Chinese input, so one tap eats the character before it too. `Character.isLowSurrogate` tests exactly the low-surrogate block, and the existing `selection > 1` guard stays.

In the favourite request, `createdate` is first set from `DateUtil.getNowDateTime()` and then set again to an empty string. The second put wins, so every favourite is sent without a date. I only need to drop the overwrite.

For sending, the request builds its body, shows "发送中..." and fires, but nothing blocks a second tap in the meantime. I'll clear `sendEnabled` just before the dialog. I still need to confirm where `sendEnabled` is read and where it gets set back to true. If the success and failure callbacks don't both re-enable it, the button will stay dead after one send, so that path needs a look.

The paging bug is in `requestMessages`. Both the failure and success callbacks rebuild the cache key by calling `buildQueryParams(mode, id)` again, then write the live `curPage`. In `MODE_LOAD_OLDER`, `buildQueryParams` advances `curPage`, so each callback moves the page one step further. The key then names a page that wasn't requested, and the next older load skips a page. A cleaner fix than undoing the increment is to take a snapshot when the request is made. I'll keep a copy of the query map and the page number in final locals, and have both callbacks build their key from those. Then the `page >= 0 && page < 5` check and the `curPage` value in the key refer to the request in flight. The `AppLogger` line still prints the live `curPage`, which is fine for logging. `MODE_LOAD_SINGLE` still skips the cache.

In `refreshList`, an older page calls `appendReversedReplies()`, which puts the older messages after the current ones. They should go in front instead. I'll insert each of `newMessages` at index 0 in order. That reverses them at the head of the list, which probably matches how `appendReversedReplies` orders a latest page; I should check that the server returns newest-first. The empty-page early return stays, and the comment needs to say the page goes in front.

For tests, I want to pin down a few things. Deleting a selected range removes exactly that range. Deleting after a full-width character removes one char, and deleting after an emoji removes both halves of the pair. A second send tap while the first request is pending does nothing. The favourite payload carries a non-empty `createdate`. Two older-page loads in a row write cache keys for consecutive page numbers and request consecutive pages. After an older load, the older messages sit above the existing ones in chronological order.